Several names in the transport and camera code mislead readers. The priority enum is called a "codec", though it is just the priority a transport context carries. The queue class the event store fills on start is called a generic "helper", though it is a lock-guarded queue. The camera runtime's stop target is called "manager". Clearer names are wanted so the code reads as what it does.

TaggedDelegate uses all three names. On event-store start it reads each stored transport context, sets its priority with PriorityCodec.fromValue on the stored number, and queues the context with attempt 1 by casting holder.third to SharedHelper and calling schedule. The camera deinit branch calls runtime.manager.stop(). The frame-selection branch takes the latest frame buffer as a SharedHelper. The behaviour is fine; the trouble is the names. The enum only lists DEFAULT, VERY_LOW and HIGHEST and maps a number to one of them, so "codec" oversells it. SharedHelper holds a lock, an ArrayDeque and an owner, and its doc calls it a queue. I rename the enum to Priority and the class to LockedQueue, and I use runtime.scheduler for the camera runtime's stop target.

This is a pure rename, so every user has to change with it: ContextBuilder.priority, the TransportContextInfo field and constructor, FrameSelector.frameBuffer, EventStoreTest, which builds the queue and passes it through ValueBundle, and EncoderTest, which keys an encoder on the enum's class. CameraRuntime probably needs its field renamed too, and I still need to check that nothing else reads the old field name. Nothing should change in behaviour. fromValue should still reject numbers outside the range, and the encoder output should still give the enum's name, "HIGHEST". The existing tests should pass as they are, once they use the new names.